When the "terminal visible while piloted" client setting is changed in the config file while the game runs, the terminal's rendering doesn't update. The reload picks up the new value, but piloted ships still draw the terminal the old way. The change should take effect right after the config reloads.

On config reload, the client section of XenoTechConfig copies each value into a static on DummyEntity, including terminalVisibleWhilePiloted. There is a separate flag, XenoTechClient.recentlyToggledInvis, which probably tells the renderer to rebuild the cached ship layers when visibility changes. The reload never sets it, so the cached layers keep the old terminal visibility until something else forces a rebuild. I'll compare the incoming config value against the current DummyEntity field before overwriting it. I'll OR the result into recentlyToggledInvis rather than assigning it, so a toggle that is still pending is not cleared by a reload that leaves the setting unchanged. The comparison has to come before the assignment, or it would always see equal values.

The test should reload an unchanged config and check that the flag stays false. Then it flips the setting to true in xenotech-client.toml, reloads, and checks that both the field and the flag are true. Afterwards it restores the file and resets the flag.